Our dialog callbacks are split across two controller types. Some, like the login result callback, hold a PopupDisplayer and call PopupDisplayer.showPopupFrom and BaseActivity.finishActivity. Others already go through ActivityController. The login result callback should use ActivityController and the same finish-screen and next-popup calls as the other listeners, so that every dialog behaves the same when it closes.

Right now LoginResultCallback2 keeps a PopupDisplayer as its owner. When the result value matches CodedException.xorDecode(""), it dismisses the dialog. If returnToBase is set and the owner's context is a BaseActivity, it calls finishActivity on that activity. In every other case it shows the next popup through PopupDisplayer.showPopupFrom, passing key and incrementIndex(owner). BaseActivity now provides finishScreen, which its title-bar close button also uses. ActivityController offers getContext, showPopup and incrementIndex. BaseCancelListener and RetryDialogListener are moving to ActivityController in the same pass, so this callback is one of the stragglers.

I'm doing a straight type swap. The field and constructor parameter become ActivityController. Every static call goes through ActivityController, the next popup is shown with showPopup, and the activity is closed with finishScreen. I'm not adding an adapter that would keep PopupDisplayer alive, because a half-migrated set of listeners is exactly what causes the drift. The branching stays as it is: the non-BaseActivity fallback and the returnToBase=false path both show the next popup. Anything that builds LoginResultCallback2 must now pass an ActivityController, and those call sites still need checking. A test should confirm that on a match the dialog is dismissed and then either the BaseActivity is finished or showPopup runs with the incremented index. It should also confirm that a non-matching result does nothing.